The file transfer queue sometimes stalls forever. If a send finishes or fails very quickly, the completion signal can fire before the worker starts waiting for it, and the worker then blocks with nothing left to wake it. The next file never starts. A completion that arrives early must still let the worker move on.

The worker loop in TaskManager peeks the next FileTaskData and calls mFileSender.sendFile. Then it enters synchronized(mSuccessLock) and calls wait() once. The listener callbacks reach notifyNextTask, which takes the same lock and calls notifyAll. The comment there already says only a thread that is already waiting is woken. sendFile runs outside the lock, so a fast success or error can call notifyAll before the worker reaches wait(). That notification is lost and the worker hangs. A bare wait() also returns on a spurious wakeup and moves on too early.

I'll add an instance boolean, mTaskEnded, guarded by mSuccessLock. The worker clears it under the lock before calling sendFile. notifyNextTask sets it before notifyAll. The worker then waits in a while (!mTaskEnded) loop. This keeps the existing lock and notify path and avoids adding a latch or future for each task. Clearing the flag before sendFile matters: clearing it after would erase an early completion. The callers of notifyNextTask should probably still be checked so that every terminal state (success, error, wake-up) goes through it. A test should make the sender report completion inside sendFile itself and check that the loop moves on to the next task.